Across the tip, sign-in, create-account, calendar and main-flow screens, UI code sends events to its relays through a one-letter method named `e`. The name says nothing, so a reader can't tell at a glance that a click is pushing an event into a stream. We want every one of these call sites to use the relay's readable consumer-style method name instead. The events sent, their order and their conditions must stay exactly as they are. This matters because these listeners are where a user action becomes an event, and they need to read clearly.

In the shared click listener, each of these cases pushes something into a relay-like field: `selector.actions`, `controller.events`, `phonePresenter.events`, `emailSignin.events`, `accountViewImpl.viewModelRelay`, `timeChooserView.events`, `appointmentPicker.events` and `mainFlow.events`. Every one of them calls `e(...)`. What that name means is unclear. The receivers are probably consumer-style relays, and on those the readable entry point is `accept`. The `AddTipEventHandler` class, for example, declares itself a `Consumer`. I want each call to say what it does.

My plan is to swap `e` for `accept` at each emission site and touch nothing else. I considered two other routes. One is to leave `e` in place and add comments at every site. The other is a small helper on the listeners that forwards to the relay. Comments would just repeat themselves across dozens of call sites. A helper would add a layer of indirection for a one-call operation. Calling the relay's own named method is the most direct option and matches how the rest of the codebase probably uses these types. Before I rely on it, I still need to confirm that `accept` exists on every receiver type and behaves the same as `e`. If `e` turns out to be its own distinct method, this is no longer a pure rename.

The risky part is the behaviour around each call, so I'm keeping every surrounding line unchanged. Tapping CUSTOM still resends `getCustomTipAmount()`, and an input with no digits sends 0. The other options still send `SelectTip` with the entry's key. On the phone screen, `InvalidPhone` is still sent only when `ViewUtils.hideKeyboard` returns false, and the create-account screen applies the same rule before sending `Continue`. The calendar still sets max row count 6 and boundaries before sending `Expand`. `ShowToday` still goes out before the calendar receives `LocalDate.now()`. The main flow still turns loading off before `Dismiss`. None of these conditions or orderings should move.

The same rename has to happen wherever these relays are fed, not only in this file. `ResetTipAction` sends `Back`. `SelectSecondTipRunnable` selects `SECOND`. Both currency text watchers send `UpdateCustomTip`. `TipClickHandler` handles required information `Continue` and payment `CloseClicked`. `AddTipEventHandler` covers the reschedule, the four IxteNex outputs, keyboard visibility and signup. The appointment field and action listeners send their `CheckoutState` actions. In the signup path the order is set names and phone, then `SignUp`, then `verifyPhoneRelay`, and that order must hold. I also need to search the project for any remaining `.e(` calls on relay fields. Unrelated one-letter calls such as `getRouter().d()` are not part of this and I'll leave them alone.

I need to stay disciplined in the conditional branches. The temptation while editing is to "simplify" a condition like `!hideKeyboard(...)`. Doing that would change whether the event is sent at all when the keyboard was open, so those conditions stay exactly as they are.

For tests, I want click-level checks that record what each relay receives. Tapping CUSTOM with no digits should emit `UpdateCustomTip` with 0. Tapping a fixed option should emit a single `SelectTip` for that option. The phone and create-account clicks should emit nothing when `hideKeyboard` returns true and exactly one event when it returns false. The calendar "today" click should emit `ShowToday` before the calendar date changes. The dismiss click should leave loading off and emit `Dismiss`. Each of these should pass the same way before and after the rename.